Search results show stale labels when a card is reused. A channel or other non-movie, non-series result can show the language or season text of whatever card scrolled off before. A movie with no dub or subtitle flag can show the previous card's "Dublado" or "Legendado". Each result's label should match only its own item: empty for a plain movie, hidden for other types.

In the search adapter's bind, the language label is set only on some branches. For a movie ("0") the include is made visible and the text is set only when dub or subtitle flags exist. For a series ("1") the text becomes the season count. Any other getIsTvseries value touches neither the include's visibility nor its text. Because RecyclerView reuses view holders, these unhandled cases keep whatever the last bound item left behind. I see the same pattern in the continue-watching, football, photo and genre adapters, and those get the same treatment.

The fix is to finish each branch. A movie with neither flag sets the text to empty. An unknown type sets languageInclude to GONE. I could reset everything at the top of bind, but explicit else branches keep each state next to its condition and match the sibling adapters. The series branch probably already sets visibility just above the lines in view, and I should check that. A test should search for a movie and then for a channel like "noticias" on the same row, and assert that language_include is GONE.